When the home screen is visible and the top banners have no "WebUrl" entry, the DMP page-view URL becomes the literal text "null". That bogus URL is then passed to the page-view call. The app should keep the previously known URL instead, so tracking stays meaningful.

In HomeFragmentDataCollector, when topBanners is non-empty and homeFragment.isVisible, dmpUrl is taken from the first banner whose ixName is "WebUrl". If no such banner exists, or its value is null, the chain yields null. Calling toString() on that nullable result turns it into the four-character string "null". That string overwrites dmpUrl and is handed to setDmpPageView along with categoryPageTitle. The comment above the branch even documents this, which is itself a sign it is unwanted.

I'll make the toString call safe and fall back to homeFragment.dmpUrl with an elvis. The visible branch then behaves like the else branch whenever the entry is missing. I prefer this to skipping setDmpPageView, because the call still fires with the last good URL, as the non-visible path already does. The comment needs updating to match.

Tests should cover three cases: a visible fragment with a WebUrl banner updates dmpUrl; one without it keeps the prior value rather than "null"; and a non-visible fragment is unchanged.